The category screen keeps state it never uses. It holds public fields for the class name, url and an "is_child" flag copied from the intent, and the class comment still documents is_child as an expected extra. Opening a section also resolves its title with its own inline resource lookup, separate from the app's shared by-name string helper. The book list title should come from the same lookup the section's row uses, and the screen should keep only the state it needs.

Right now onCreate copies the "name", "url" and "is_child" extras into public fields. name only sets the title text and url only feeds the fragment built in the same method. I see no read of isChild here, so it and its extra look like leftovers, but the callers that still put "is_child" need a look. fromHomePage stays a field because the class comment says a home-page url is already a division page, so it may be read outside onCreate. I'll make url a local, pass the name extra straight to the title view, and drop "is_child" from the comment.

When a section opens its books, the title comes from getIdentifier on "n" + ndc, falling back to the raw code when the id is 0. The row probably resolves the same n<ndc> string through ResourcesKt.stringByName, which I'm routing through getResourceId, now narrowed to string resources only. Using stringByName here keeps the book list header the same as the row instead of keeping a second copy of the lookup. I'm not adding a new helper because the one in ResourcesKt already exists.

The edge case is an ndc with no n<ndc> string. The old code showed the bare code, but stringByName calls getString(0), which throws Resources.NotFoundException. If the row goes through the same helper, it would already fail on such a code before it can be tapped. I need to check that every ndc the section list can produce has a matching string. A test should check that tapping a section starts BookListActivity with query_type 2, query_content set to the code, and a title equal to the row's text. It should also cover a code with no matching string, so that case is settled rather than left silent.